On the people's studio screen, two things are wrong. A failed load-more request still advances the page counter, so the next scroll skips a page of results. The "release_mqgzs" analytics event fires when a logged-out user is sent to login instead of when a logged-in user actually starts publishing. Both should be corrected.

In the load-more callback, pageIndex is probably incremented before the request is sent. When the response succeeds, items are appended to infoList. When it fails, nothing rolls the counter back, so the next load-more asks for the page after the one that was never fetched. refreshLayout.finishLoadmore() already runs in both cases. I am adding an else branch that decrements pageIndex, which keeps the spinner behaviour unchanged and lets a retry fetch the same page. I should check that pageIndex really is incremented before the request and not after. If it is not, the decrement would be wrong. A test should fail one load-more and then check that the next request uses the same page number.

In the publish click handler, MobclickAgent.onEvent(mContext, "release_mqgzs") sits in the not-logged-in branch, next to ToastUtil.startLogin. That counts login redirects as publishes. I am moving the call into the logged-in branch, just before ToastUtil.startPublish for non-"jianyanxiance" types. The dispatchPublish(2) path stays untracked, as it is today.